Nothing in the portal's tests covers ad hoc reporting from start to finish. The missing path is this: a member of the group that a tracked process is exposed to for business data opens the report wizard, picks the process, then picks the axes, and generates a report. The reports page must then show that report with its chart, and the chart's data must count her instances. Without such a test the wizard, report saving, chart rendering and tracked-data export can each break and nobody notices. The test should run against a real deployed, tracked process with live instances.

The portal tests already log users in and exercise pages over HTTP with a shared client, and each test ends with assertions on the rendered HTML. None of them reaches ad hoc reports. This job needs more setup than the others. The process has to be tracked so a performance view exists for it. It has to be exposed as a business-data process to a group. The author has to belong to that group. And her instances' tracked data has to be moved into the performance store before any report can count it.

The setup mostly belongs in the test helpers, not in this test. `TestProcesses.startInstancesWithTasks` already builds an app. I'm splitting it into `deploy(user, processName, trackedPool)` and `start(user, deployed, count)`. `deploy` returns the snapshot context and the BPD id, and with a tracked pool name it auto-tracks the pool and adds a REGION field set to "North". Once that exists, the test can deploy with the pool name passed twice. It then activates the snapshot as the owner, saves a `Favorite` that exposes the BPD to the new group as `BUSINESSDATA_PROCESS`, and sends the tracking definitions for the snapshot. I could seed the performance tables by hand instead, but that would skip the real tracking path, which is exactly what needs coverage.

Sending the tracking definitions creates the view asynchronously. So I poll `information_schema.views` for a view in schema `performance` named after the pool in lowercase, every 500 ms. An assertion fails the test once 60 seconds have passed. Only after that do I start three instances as the author and call `transferData` on the `ejb/DataTransfer` bean directly, so there is no wait for the scheduled transfer. The pool name takes a suffix from `System.nanoTime()` so repeated runs don't collide on the view name.

Generating a report saves it in the "Ad Hoc Reports" app. A plain portal user probably has no write permission there, so `SystemDataInitializer` also has to grant WRITE on that project to `tw_allusers`. Otherwise `GenerateReportAction` would fail for the author.

The test drives the wizard the way a browser does. It finds the process option by the pool name and reads its bpdId. It asks for the axes page and checks that REGION is offered. Then it posts `generateReport.do` with REGION on both axes, COUNT as the function, time range 0, chart type 1, the group and a unique report name. On the reports page that comes back, it pins down an h2 with the name, followed by an img whose src sits under /portal/, plus a link with the name. It fetches that image and requires Content-Type image/png and a decodable image with positive width. That way a broken chart servlet can't pass just because an img tag is present.

Last, I check the numbers. `adHocReportChart` with `generationType=xls` returns spreadsheet XML for the same query. Its parameter names differ slightly from the wizard's: `xAxisBindingType` instead of `...NodeTypeProp`, plus `xAxisBindingItem`, `yAxisFunction` and `timePeriod`. I assert on a row with the string North followed by the number 3. That catches reports that render but count the wrong instances, or count nothing at all.